An encoding state tracks its chain of nodes and a bit count, but it cannot produce the actual bits it encodes. That means its output cannot be checked against a reference encoder. It should be able to emit its full bit sequence for a given text, with any open byte run closed first.

EncodingState holds the chain of GameObserver nodes written so far. Each node links only to its previous node, so walking the chain from the head yields nodes from last to first. Each GameObserver can write its own bits into a BitVector when given the input text. Nothing yet turns a whole state into output. I add a method that first closes the run with closeRun(text.length), so a pending byte run ends at the end of the text. It then collects the nodes into a list and writes them in reverse, so the first node comes first. Collecting into a list instead of recursing keeps long chains from using up stack depth. The chain ends at a null previous, which the EMPTY start node has, and EMPTY writes nothing.

A test should compare the bits with ZXing's Aztec HighLevelEncoder for a few small inputs. The cases should cover latches, shifts and a binary shift that is still open at the end. The test should also check that the state's bit count equals the reference size.